ShopMainFragment has several dead or redundant locals: one copies `actionBarHelper` into a same-named local, `tabId` merely aliases `homeTabId`, and `message` is a string built for the promotion tab and never read. They add noise and compiler warnings. The cleanup should remove them without changing how the action bar or the tab fragments behave.

In the action bar branch, `val actionBarHelper = actionBarHelper` shadows the property with a copy of itself. In the Home tab case, `tabId` is read from `homeTabId` only to be passed to `bundle.putInt("com.shop.main.fragment.v3", ...)`, while the decorator call already reads `homeTabId` directly. In the PromotionList case, `message` is interpolated from `promotionList` and then dropped. I delete the shadowing local and `message`, and I pass `homeTabId` straight to the bundle.

The one thing to check is whether the shadowing local matters for nullability or smart casts. If `actionBarHelper` is a mutable or custom-getter property, a local copy allows smart casts. So I need to confirm that the rest of that branch still compiles, and that reading the property twice is harmless there. For Home, swapping the alias assumes `homeTabId` returns the same value each time it is read; it probably does, but I'll check its getter. Nothing needs a new test. Existing tests should show that the Home fragment's arguments still carry `homeTabId` under that key, and that the promotion fragment is still instantiated when the module exists.